SettingItem and the other three-argument composable content classes still implement d4.Function3. Callers now invoke three-argument composable bodies through the d4.f_2 interface and its e method. These items need to plug into those callers and keep rendering exactly as they do today.

Today SettingItem implements d4.Function3 and exposes an invoke(Object, Object, Object) that switches on mode: section header, 13sp text, 13sp text with a fixed colour, or a player sheet heading keyed by title. The slot APIs its callers pass it to take d4.f_2, whose entry point is e. Without that type and method, SettingItem cannot be handed to them. The same holds for PlayerButtonContent, ButtonLabelContent, SelectionChipItem, ItemHeader, ExpandableCard and the others, so I move them together rather than wrapping each one at its call site.

I switch the implemented interface to d4.f_2 and add an e override that simply forwards to invoke. The body stays untouched, so every mode branch keeps its current output. Wrapping classes such as TextItemContent can then delegate to SettingItem.invoke. A test should check that e with a given mode produces the same composition and returns Unit, exactly like invoke does.